Teradata connections name the driver class under the old com.ncr.teradata package, which current Teradata drivers no longer ship, so no DataSource can be made for Teradata. Kdb URLs get no DataSource class at all. Both vendors should resolve to a class that can be loaded.

Right now jdbcUrl gives Teradata the class name "com.ncr.teradata.TeraDataSource" in two places. One is buildTeradataURL, used when the URL is built from host and port. The other is the parser, when a URL starts with TERAD_prefix. The current Teradata driver publishes TeraDataSource under com.teradata.jdbc, so both strings need to change together. Otherwise a built URL and a parsed URL would give different results. The code elsewhere that imports TeraDataSource also needs to point at the new package.

The kdb branch sets the vendor to "kx" and keeps the URL without parsing it, but it never sets _jdbcClass. I plan to give it "com.kx.kdbDataSource", a small DataSource that passes the kdb URL on to the DriverManager. A test should go through both building and parsing for each vendor and check the vendor name, the URL and the class. For kdb it should check that the class is set even though host and port stay unparsed.